Preference access is split across several helpers: AppPreferences, AppPrefs, BaseUtil.cache, and CacheStore with its prefs property and getString2. Parser-version checking should read through the single shared store like the rest of the app, so one consistent API backs every preference read and write.

Today updateParserVersion reads the local parser version from CacheStore.prefs with a 0L default. It reads the cached parser data through CacheStore.getString2 with an empty-string default. Elsewhere the same preferences are reached through AppPreferences, AppPrefs and BaseUtil.cache. The consolidated CacheStore object now exposes getPrefs() and getString(key, defValue), which falls back to the default when the stored value is null, so I switch both calls here to those. The old names probably no longer exist, so leaving them would break the build. I keep the keys "PARSER_VERSION" and "PARSER_DATA" and both defaults unchanged so stored data is still found.

The behaviour must not change. A missing version is still 0L, so any positive remote version triggers a download. An empty cached string still counts as missing data and forces a download even when versions match. A test should cover three cases: a first run with empty preferences downloads, matching versions with non-empty data skip the download, and matching versions with empty data still download.